The zones dialog works, but its code is harder to read than it should be. The dp-to-pixel scale divides xdpi by a bare 160 in two places, so readers cannot see that it is the platform's baseline density. The toast message also sits in a one-letter variable. I'd like both made self-explanatory, with the dialog's position and toast behaving exactly as they do now.

Two spots compute a dp-to-pixel factor as xdpi / 160.0F. One is after the zone click listener is set up, and the other is in the method that reads metrics from getDisplayMetrics(). Each uses the factor to turn 300 dp, and in the second spot 50 dp, into pixels. The 160 is Android's reference density. Instead of writing it raw, or adding a private constant to this class, I'll use DisplayMetrics.DENSITY_DEFAULT. The framework already defines that value, and DisplayMetrics is already referenced in this class. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and the scale comes out the same. The existing comment about 320 xdpi giving a factor of 2 stays accurate.

I'll also rename the toast string from s to message in the click handler. It is only used on the next line, so nothing else needs updating. The visible behaviour should not change at all. A test at 320 xdpi should still place the dialog's left edge at 600 px. Tapping a zone that has jobs should still show the bid_submitted text with the zone name filled in and then dismiss the dialog. Tapping a zone with no jobs should still leave the dialog open.